In the witness loop of HalamanUtama, each witness ID is copied into a temporary final local before it is assigned to the Saksi and Device objects. This copy does nothing and makes the loop harder to read. Remove it without changing what gets sent or stored.

Inside the loop over daftarSaksi, idSaksi is read from the current entry and then copied into a final local named idSaksis. That copy is what goes into saksi.ID_saksi and regDevice.idSaksi. The final modifier suggests someone once needed to capture the value in an anonymous class. In the lines I'm touching, though, idSaksis is only read directly, and idSaksi is not reassigned between the copy and its two uses. I'll assign idSaksi straight into both objects. Before dropping the local, I still need to check that nothing further down the loop body refers to idSaksis, for example inside the request callback. If something does, it needs its own effectively-final value.

Each iteration still produces one Saksi with the same ID and TPS number, and one Device registration per witness. The dialog handling is unchanged. This matches the cleanup of redundant locals in the other screens. A test should check that every registered Device carries the ID of its own witness.